The consumer that forwards configuration, trim-memory, multi-window and picture-in-picture callbacks to a FragmentManager is hard to read. Its constructor parameters have meaningless names, each branch re-casts a field that already has the right type into its own numbered local, and the trim-memory branch compares against a bare 80 that needs a comment to explain. This makes routine fragment plumbing look suspicious and slows anyone who has to check it. I want it to read plainly, with the trim level named by the platform's own constant. What it does must stay exactly the same.

Today the class holds an int mode and a FragmentManager target, and the constructor takes them as fragmentManager and i2. The accept method switches on mode. Mode 0 treats the argument as a Configuration, mode 1 as an Integer trim level, mode 2 as a MultiWindowModeChangedInfo, and anything else as a PictureInPictureModeChangedInfo. Each branch first copies this.target into a local through a cast to FragmentManager. That cast does nothing, since the field is already declared as FragmentManager. If isParentAdded holds for that manager, the branch calls the matching dispatch method with false. The trim branch only acts when the level equals 80, and a comment explains that 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE.

Nothing here is broken. The problem is that the code hides its own simplicity. My fix is to name the constructor parameters target and mode so they match the fields, and to drop the four cast locals so each branch uses target directly. In the trim branch I compare against ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which needs one new import. That lets the comment shrink to the one fact still worth saying: every other trim level is ignored. I am keeping the switch and the per-mode casts of obj. Splitting the class into four consumers might be tidier, but the call sites that pass a mode probably depend on this single class, and I don't want to touch them for a readability pass.

The edge cases carry over unchanged. A null Integer in mode 1 would still fail on intValue as it does now. Modes outside 0 to 2 still fall into the picture-in-picture branch. The early returns stay, even though they are redundant, so control flow is identical. The constant has the same value the comment gives, so the comparison does not change. The class comment about the argument types per mode stays accurate. Related cleanups in other files, such as the renamed counter in the launch-ads activity, go along in the same spirit, but this file needs nothing from them.

A test should pin down that nothing moved. For each mode, an added parent should call the right dispatch method with false. A parent that is not added should cause no dispatch. In mode 1, TRIM_MEMORY_COMPLETE should trigger dispatchLowMemory, and a lower level such as TRIM_MEMORY_RUNNING_LOW should not.